The service opens its "quanenex" preferences in three places (fetching REST state, checking alert settings, connecting the WebSocket), and each call passes a bare 0 as the mode argument. A reader cannot tell what that 0 means. The mode should be stated by its framework name so the intent is clear, with no change in behaviour.

Today fetchRestState, the alert path that reads alerts_enabled, and connectWs each call getSharedPreferences("quanenex", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a different flag. Using Context.MODE_PRIVATE gives the same value, so nothing about which file is opened or what is stored changes. The keys api_url, alerts_enabled and ws_url and their fallback defaults stay as they are.

I could pull the name and mode into one helper or cached prefs field, since the same call appears three times. That is a larger refactor, so I keep each call in place and only swap the constant. Although QuaneNexService extends Service, the bare name Context needs an import. I still need to confirm that android.content.Context is imported, because no other file changes with this. There is no behavioural difference to test. At most, a test could confirm that the stored api_url, ws_url and alerts_enabled values are still read back correctly.